When a resident accepts, rejects or holds a waiting visitor from the arrived/expected visitor list and confirms the question dialog, the list reloads with the new status, but the screen stays cluttered. The confirmation question is not closed, and the loading dialog shown while the answer is sent stays up after the reload succeeds. The resident is left facing stale dialogs over a list that is already updated. Confirming an answer should close the question, and the loading should end once the list comes back.

Today, in the adapter callbacks inside the list-loading code, each SweetAlertDialog for accept, reject and hold has a confirm listener that only calls AcceptVisitors, RejectVisitors or HoldVisitors. Nothing in that listener dismisses the dialog. Its cancel listener dismisses, but confirming leaves the question on screen. Then the success branch, where status equals "200", hides the loading and no-data views and shows the recycler. It never calls tools.dismissLoadingDialog(), so the loading dialog that the answer flow probably opens is never closed on the reload path.

I mean to dismiss sweetAlertDialog1 at the start of each confirm listener, before starting the request, in the same way the cancel path dismisses. I also mean to call tools.dismissLoadingDialog() at the top of the 200 branch. I could dismiss the loading inside each Accept/Reject/Hold response handler instead, but the list reload is the point where the answer's result becomes visible. Closing it there covers all three actions at once. I still need to check that dismissLoadingDialog is harmless when no loading dialog is showing, because the same branch runs on a plain load or a date filter. Error and non-200 paths may also leave the loading up and are worth a look.

The test should accept a waiting visitor, tap "ok" on the latest dialog, and wait for the row to show the accepted status. It should then assert that the question dialog is no longer showing and that the latest dialog, the loading, is not showing either.